The addon editor fragment and its neighbouring adapters and dialogs have lint-style clutter. There are version checks against a bare number 21. There is a local variable that is read and never used. There is an alias that only copies a field. There are loops that fetch map entries and throw them away. This noise hides what the code actually does and trips IDE warnings. The wanted result is a tidier codebase whose behaviour stays exactly the same: same animations, same saved addon data, same random entry picked for the form fields.

In this fragment the two transaction-building paths, the settings button and onBackPressed, guard setCustomAnimations with Build.VERSION.SDK_INT >= 21. That threshold means Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The comparison value is identical, so devices on 21 and up still get the enter/exit or fade animations, and older ones still skip them. onOptionsItemSelected stores item.getItemId() in id and never reads it. It only delegates to super, so the local can go. In the save path, ID is just a copy of strID, and passing strID straight to saveAddonCreatedJSON changes nothing.

The loading path shuffles the keys of addMaps and then loops over them calling addMaps.get(item) with no effect. After that it takes keys.get(0). The loop produces no value and does not touch the list, so removing it keeps the picked entry and the name and description fields the same. The empty-map case is untouched either way: keys.get(0) still throws when the map is empty. I'm not fixing that here, because this is a tidy-up. I considered having the loop do something useful, but the random-first-entry behaviour is what callers rely on, so I only delete the dead iteration.

The same patterns show up elsewhere, so I'll apply the same edits there. FormMobsFragment has the same SDK checks. AddonsMapAdapter, CustomsDialog, PreviewMainAdapter, PreviewModAdapter and MinecraftModsAdapter have the dead get-loops, and AddonsMapAdapter and MinecraftModsAdapter also have the nameMain aliases. AddonsMapAdapter gets a FragmentActivity import in place of the fully qualified cast. GetModsRequest can drop its redundant cast and the @SuppressWarnings that went with it. There is no real logic to test. A smoke check should confirm that opening an existing addon still fills in the name and description, and that the transitions still animate on Lollipop and above.